The app can be pointed at a single alternate server for every backend call, such as the version check and the lead upload APIs. Amazon S3 traffic, though, still goes straight to the ap-south-1 regional endpoint. That means uploads can't be run against a local or test server. When an alternate server address is configured, S3 requests should go to that same server too. With no override, S3 should behave exactly as it does today.

Right now `createS3Client` builds an `AmazonS3Client` from the credentials and config and sets the region to AP_SOUTH_1. That is all it does, so the client always talks to the real regional endpoint. Other callers already wrap their hardcoded base URLs in `ServerAddress.of(...)`. That call probably returns the given default when no override is set and the configured server otherwise. I'll use the same call here with the regional S3 URL as the default. If the result equals that default, I change nothing, so the production client stays identical to today's, including the region. Only when it differs do I set the endpoint.

A plain server won't resolve virtual-host bucket names like bucket.host. So in the override case I also turn on path-style access through `S3ClientOptions`, which puts the bucket in the path (/bucket/key). I compare strings instead of adding a separate "is overridden" flag because every other call site likewise uses only the value `ServerAddress.of(...)` returns.

I still need to check whether the override value's scheme or trailing slash matters to `setEndpoint`. A test should pin down two things. With no override, the endpoint and addressing are unchanged. With an override, requests go to the override host in path style.